In the conversation list, dismissing the delete-confirmation dialog with back or an outside tap leaves the selection half-alive. The action mode and selected rows stay as if the dialog were still pending, while the Cancel button clears them. Separately, a long click on a row that has no valid adapter position should be ignored instead of being treated as a selection. Every way of dismissing the dialog should drop the selection.

Right now the cleanup in ConversationAdapter2 lives inside the negative button's lambda. That lambda finishes the action mode, resets actionPending, pendingText and pendingAddress, clears selectedIds and refreshes. Back or a tap outside cancels the dialog without running any of that, so the state goes stale. Cancel already calls dialog.cancel(). So I move the cleanup into an OnCancelListener on the builder and leave the button calling only cancel(), which makes all three paths share one handler. The cancel handler also leaves selectionMode and selectedConversations untouched, so the next long click would keep toggling instead of starting fresh. I reset both there. The comment on actionPending needs to say "by cancelling the dialog". The other adapter gets the same treatment through cancelSelection().

In the long-click handler, getAdapterPosition() can return a negative value while the view is detached or a change is in flight. I return true early when selectedPosition is below 0, before any selection state changes. openContextMenu still runs first, and that order is unchanged. A test should dismiss the dialog by back and check that selectionMode is false, that selectedIds and selectedConversations are empty and that actionPending is false. It should also check that a long click with no valid position leaves the selection untouched.